The remote bind navigation graph no longer compiles against the remote bind screens. Their composable signatures now name parameters differently from what the graph passes. The scan, my-device and family-manage screens take `remoteBindViewModel` and `onClick`, and the hot-recommend screen takes `model` and `onClick`. The call sites need to match so the module builds again and each screen keeps getting its shared view model and navigation event handler.

The graph builds a `RemoteBindViewModel` through `koinViewModel` with a shared `viewModelStoreOwner`. It passes that view model to four screens: `RemoteAddScanScreen`, `RemoteMyDeviceScreen`, `RemoteFamilyManageScreen` and `RemoteHotRecommendScreen`. Each also gets a remembered function that forwards an `Event` to `navEventController.sendEvent`. Today these calls use the named arguments `viewModel` and `onEvent`, which the screen signatures probably no longer declare, so the calls fail to resolve. The screens appear to be changing together with resource access, which now goes through `Res.string` in the composable singletons. That suggests a broader rework of this feature's UI files.

The simplest fix is to rename the named arguments at each call site rather than add aliases or overloads in the screens. Three screens take `remoteBindViewModel`, and the hot-recommend screen takes `model`, so I have to keep that difference and not apply one rename everywhere. Nothing else in the calls changes. The `remember(navEventController)` wrapper, `deviceId = route.deviceId` and the `ScreenAdapt` wrapping stay as they are. I should still check any other callers of these screens, such as previews, for the same old names. The main check is that the module compiles. Beyond that, navigating through each destination should show events still reaching the nav controller and the view model still shared across the graph.